The sign-out confirmation in the profile settings shows the account-deletion question instead of a sign-out question, with texts given only by raw numeric resource ids. The free-text reason dialog ("Other" when deleting an account) ignores the caller's button label, input type, length and line limits. Sign-out should ask about signing out, and the reason field should honour the caller's limits.

Today `showInputDialog` builds an `InputDialog` from the title and text alone. As its own comment says, that dialog has its own buttons and a free one-line field, so `positive`, `inputType`, `minLength`, `maxLength` and `maxLines` are dropped. The delete-account flow uses this for the "Other" reason, so the user can type nothing, or far too much, and still confirm. `showRangeDialog` already takes exactly these parameters. Rather than teach `InputDialog` about them, I route `showInputDialog` through `showRangeDialog`, so both behave alike. A text shorter than `minLength` then reports cancelled, and I note this in the comment. `SavedFilterNameDialog.newInstance` must accept a nullable text, probably because a caller here can pass none. Which other callers reach `showInputDialog` still needs a look, since they will now get the real limits.

The `Context` overload of `showConfirmDialog` is the one the account settings use for signing out. It uses bare integer ids and is commented as the account deletion question, which is not what a sign-out should ask. I use named resources instead: `edit_profile_section_sign_out` as both title and confirm label, `edit_profile_sign_out_message` as the body, and `global_cancel`, so confirm signs out and cancel stays. Tests should open the profile settings, tap sign-out and check the dialog's texts and buttons. They should also delete the account from both the account and privacy sections, pick "Other", type a reason and press the positive button.